The gas concentration feature adds number-density variables and equations whenever an initial bubble number density or bubble diameter is active. It does this even when the model does not solve for interfacial area. Number density should only be defined and solved for when interfacial area is solved for.

Today defineVariables in GasConcentration chooses between nbub0 and diamb to define the numberDensity variables. defineEquations adds numberDensity equations whenever either of those properties is active on the feature. Neither method checks the model-level SolveForInterfacialArea setting. So a model that does not compute interfacial area still gets number-density unknowns and equations. The feature-level isActive flags are the wrong trigger. What should decide is the application property SolveForInterfacialArea, read through modelContext.getModelApplProp and compared with "1".

I am adding a small private static helper that both methods share. defineVariables returns early after the super call when the helper says no. defineEquations uses the helper instead of the nbub0/diamb check, so variables and equations stay consistent. When the helper says yes, the choice between nbub0 and diamb for the variables is unchanged.

DispersedConcentrationBc has the same pattern with nd0/diam and needs the identical fix. A test should cover both settings. With SolveForInterfacialArea off, no number-density entries should appear. With it on, they should appear as before.